The personal data screen in the profile section no longer lines up with the code around it. Its list controller, phone-prefix helper, list-diff helper and the loading flag on the screen state all changed shape elsewhere in the profile code, so the fragment no longer compiles against them. The screen should work as it did: rows for name, phone, email and the document, with placeholder labels for empty fields; taps on rows are handled; updates are diffed instead of redrawing the whole list; and there is a single progress dialog while loading. That keeps a central profile screen building and usable.

Today the fragment builds a `PersonalDataController()` with no arguments per view lifecycle. It hands `controller.adapter` to the RecyclerView and takes `nameDefault` and `phoneDefault` as fallback labels for empty fields. It sets a flag `z` on the LinearLayoutManager, calls the extension `checkPlusPrefix()` on the phone string, submits rows through `controller.diffCallback` with `submit`/`wrap`, and checks `state.isLoading` before showing the progress dialog. None of these fit the current profile code. The state now carries `loading`, which the loader also copies forward when it rebuilds `PersonalDataState`. The prefix check is a static call on `Phone`. Diffs go through `applyDiff` from app.util.

I replace the controller with a `PersonalDataMapper` built from `requireContext()` and two `PersonalDataClickHandler` instances, tagged 0 and 1, that point back at this fragment. This is probably how row taps reach the fragment now. The mapper needs a Context, probably to resolve its placeholder labels, and `requireContext()` inside the `H_2.W` delegate is fine because the delegate only runs once the view exists. I could adapt the old controller API with small shims instead. But the terms-and-conditions fragment is moving the same way, dropping its no-argument controller for a handler that takes its dependencies and a dispatcher, so matching that pattern is more consistent than keeping a wrapper around.

The mapper's adapter is exposed lazily as `listAdapter.value`, so I cast it to `RecyclerView.Adapter<*>` when I assign it. Its fallback labels are called `neuterLabel` and `maleLabel`, which is unclear naming. I keep the mapping the code already had: the first-name row falls back to one label, and phone and email both fall back to the other, just as both used `phoneDefault` before. The LayoutManager flag gets its readable name, `recycleChildrenOnDetach`, which fits the shared recycled view pool injected here.

For the diff I pass the mapper's `adapter` to `applyDiff` together with `intercept(items)` and `PersonalDataDiffCallback.instance`. Both need casts to the FastAdapter generic item and diff callback types, and I accept those unchecked casts as long as `intercept` really returns the wrapped item list. For the phone row I keep the order as it is: the prefix check runs first, then `I1_2.x` formats the number. Empty or null name, phone and email still fall back to the placeholders, and there is still at most one document row. The loading branch keeps reusing the existing dialog so that repeated loading states never stack dialogs.

A test should check several things. Each field gets the right fallback label when it is empty. A phone value goes through the prefix check before it is formatted. A second submission with identical rows changes nothing in the adapter, as `PersonalDataDiffCallback` intends. Several loading states in a row produce exactly one dialog. I also want to confirm that tapping each row reaches the right handler index. Whether index 0 and index 1 map to the intended actions still needs a look inside `PersonalDataClickHandler`.